The ad retry coroutine no longer builds against the current ads code. The shared list helper it used is gone. The holder, ad-place and loader members it relies on have new names. The banner and native format values must now be referenced differently. I want the coroutine brought in line with those APIs while keeping its behaviour. That means the same retry delay schedule, the same recheck after waiting, and the same skip when a banner or native ad under the same unit is already loaded. Failed native and banner loads must keep retrying.

Today the coroutine picks a wait from the `retry` list. Once `adsHolder.retryCount` reaches the list size it takes index 1 through `ListUtils.safeGet`. Otherwise it takes `retry[retryCount - 1]`, which gives waits of 2, 5, then 5 for `[2, 5, 10]`, as the comment says. After waiting it rechecks `needsRetry`. It then looks up `admobManager.fullscreenHolders` by `defaultConfig.unitId` and stops if the place's format is banner or native and that holder is the matching `BannerAdHolder` or `NativeAdHolder` with a loaded ad. If not, it launches `NativeAdLoader(...).run()` on the manager's scope. None of these names match the current code anymore.

I want to drop the helper dependency rather than restore it. `retry.getOrElse(1) { retry.last() }` keeps the index-1 rule and falls back to the final entry when the list has a single element. An empty list would still throw from `last()`, so the remote config that feeds `retry` needs a look to be sure it is never empty. The old `safeGet` handling of short lists also needs a check, to confirm the fallback matches it. The comment still names `safeGet`, so I should reword it. Beyond that, the work is renaming. The recheck becomes `isReusable` and the lookup key becomes `defaultConfig.id`. The format branches match on `BannerFormat.INSTANCE` and `NativeFormat.INSTANCE`; it is unclear why the model exposes them that way, but the orientation matching elsewhere follows the same form. The loader is started with `invoke()`. This also relies on `AdmobManager` exposing `fullscreenHolders` and `scope`.

A test should pin down the delay sequence for `[2, 5, 10]` and for a one-element list. It should also check that a loaded banner or native holder under the same id ends the retry, while other formats never count as loaded.